The rental-order job tests stop too early. They check that the contract button builds the right intent for the PDF reader, that the cancel-order button points at the H5 cancel page, and that the car-location map centres correctly. They never open the reader or the cancel page, and they never check that any of these screens is laid out so it can be used. A screen whose title bar is missing, whose back button does nothing, or whose PDF, web view or map collapses to a sliver would still pass. The tests should catch these cases, because a renter can get stuck on such a screen or be unable to read it.

Right now, contractOpensInThePdfReader taps the contract button and checks the intent: it targets PdfReaderActivity and carries pdfName "租车合同 O2001" and a pdfUrl under the test server's files/contract.pdf. Then it moves on to mailing. ownerChargesThePenaltyOfACancelledOrder reads the cancel intent's redirectUrl, checks that it ends with the cancel-order.html path for O2002, and goes straight to the server-side cancel call. The car live-location test starts CarLiveLocationForRenterAct and checks only the marker position through reflection. So routing is covered, but the screens that are reached are not.

I want to start each target activity with the same order.start helper the map test already uses and assert what a user would see. For the PDF reader, that is a title bar with "返回", the contract name as title, and "更多". For the cancel page, "返回" and "取消订单". The content view should take up most of the window, so I'll require R.id.pdfView, R.id.the_webview_layout and R.id.map each to be taller than half the decor view's height. I'm choosing a half-height bound over exact pixel sizes because Robolectric layout numbers depend on the title bar and the display setup, and half is enough to catch a collapsed or wrap_content view. I'd rather not hard-code dimensions that break on any theme tweak. Tapping "返回" and asserting isFinishing() shows the back button is wired to finish the activity, which is all the bar has to do here.

The edge cases are about ordering and state. Opening the PDF reader must not disturb main, because the test taps "合同发邮箱" on main afterwards. Likewise, the cancel page must be started and closed before the server cancel call, so the order's state is unchanged by merely viewing the page. The PDF and web view probably won't load real content under Robolectric. That is why I'm asserting the layout and the bar, not rendered content.

The delivery-map test in the neighbouring class gets the same kind of check on R.id.route_map, plus a tap on "联系车管家" below the map that should show a dialog, so both map screens hold to one standard. In these tests I also update the Javadoc of jobs 51 and 52 to mention the title bar, so the documented behaviour matches what is now asserted.